The save helper in Prefs always returns false, even when the preference is written successfully. Callers cannot tell whether a write actually persisted. The return value should reflect whether the commit succeeded, for every supported value type.

The method initialises preferences, declares a local boolean named modified set to false, and then branches on whether the value is a Float, Long, Integer, String or Boolean. Each branch calls the matching put method on a fresh editor and calls commit(), but the result of commit() is dropped. So modified is never reassigned, and the method returns false no matter what happened. That is the whole bug. commit() already returns whether the write reached storage, so the fix is to assign that result to modified in each branch.

I don't want to switch to apply(), because apply() returns nothing and the caller would lose exactly the signal it needs. An unsupported value type still falls through with false, which is a reasonable answer for "nothing was saved". Callers that ignore the return value behave as before. Any caller that checks it should probably be reviewed, since until now it has only ever seen false. A test should save one value of each type and assert true, and should assert that an unsupported type returns false.